Dimension rendering ignores the drawing's header settings. Files that set header values such as arrow size, linear unit format, decimal precision, zero suppression or text-inside-horizontal still render dimensions with the built-in fallbacks: unit mode 2, four decimal places, no zero suppression and zero-sized arrows. The version check that reads the AutoCAD version from the header is affected in the same way. Header lookups should find the values the DXF reader stored, so that dimension text, arrows and the version check follow the drawing's own header again.

In DimensionRenderer, every header read follows one pattern. The code asks the header properties map whether it contains a bare integer key and then fetches that key with `get`. The keys are 56 for text orientation, 43 for arrow size, 107 and 277 for the linear unit format, 93 for decimal places and 61 for zero suppression. The first element of the stored list is then cast to a CadShortParameter or CadDoubleParameter. In one spot the key is passed as `Integer.valueOf(43)` and everywhere else as an autoboxed literal, so even the current style is not uniform.

The reader is the real cause. When it parses the header section it now stores each property list under `CadHeaderAttribute.fromValue(attrNameInt)` with `set_Item`, not under the raw integer. Once the map is keyed by the attribute type, `containsKey(56)` and the similar calls compare an Integer against attribute keys and probably never match. Nothing throws. Every branch is skipped and the renderer falls back to its defaults: unitMode 2, decimalPlaces 4, zeroSuppressionCode 0 and the initial values of `unit` and `dOffsetlineStandard`. That is a silent regression, which is worse than a crash.

I will make every lookup use the named constant that matches the old numeric key. Those are DIMTIH, DIMASZ, DIMLUNIT, DIMUNIT, DIMDEC and DIMZIN in this file, plus ACADVER for the version checks elsewhere. I will read through `get_Item` so the access matches how the reader writes, and the custom-properties write changes from `put` to `set_Item` in the same way. Converting the enum back to an integer at each call site would also work, but it would keep magic numbers scattered across renderers. It would also tie every reader of the map to a representation the writer no longer uses. The named constants make the intent clear at a glance, and they remove the mixed `Integer.valueOf` and literal forms.

The control flow must not change. The DIMLUNIT check still wins over the DIMUNIT fallback through the existing else-if, and each fallback value is kept only when it is greater than zero. Each lookup stays guarded by a null check on the header and by `containsKey`, so a header that lacks an entry still leaves the defaults in place. The dimension-style overrides that follow for non-"standard" styles are not touched. One case still needs a look: how `CadHeaderAttribute.fromValue` handles an integer code it does not recognise, because that decides what key an unknown header variable ends up under.

The same integer-key pattern appears in several other places. AlignedDimensionRenderer reads five of the same properties, LeaderConverter reads arrow size in two spots, CadLayoutRasterizer reads the version, and the DXF reader's own `hasSupportedVersion` reads ACADVER. All of them need the same conversion, along with the import of the attribute type. Any other reader of the header map that still passes integers will fail in the same silent way, so a project-wide search for `getHeaderProperties().containsKey(` and `.get(` with numeric arguments is worthwhile.

A test should load a DXF whose header sets `$DIMDEC`, `$DIMLUNIT`, `$DIMZIN` and `$DIMASZ` to values other than the defaults. It should then check that the rendered dimension text uses the header's precision, unit format and zero suppression, and that the arrow size is not zero. A second case should cover a header that has `$DIMUNIT` but no `$DIMLUNIT`, to confirm the fallback is used. A third should use a file with no such header entries and confirm the defaults still apply. A version-gated file should also check that the ACADVER-based checks still see the version string.